When a page load fails partway through a forum topic list or a conversation inbox, the rows already loaded vanish behind the empty view. Tapping the loading footer can then misbehave. The sign-in screen is also opened from the application context, which current Android targets refuse. The wanted outcome is that loaded rows stay on screen after an error and that the footer tap is harmless. Tests should cover these cases under realistic platform rules.

The fixes go into ForumTopicFragment and ForumConversationBoxFragment. My job here is the shared test base, which has to reproduce the failures faithfully. Robolectric's default application info probably doesn't carry the target SDK that current platforms enforce. On those targets, starting an activity from a non-activity context without a new task fails, so a test could pass while the old appContext.startActivity call would break on a real device. I set targetSdkVersion to 35 on the application info in startServer so that rule applies.

The footer problem needs a real tap. performItemClick skips the touch path entirely, and the fragments' footerView.setClickable(true) only matters if the click goes through the view's own handling. So I add a touch helper. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the horizontal centre of the list and the vertical centre of the child. It then idles the main looper for 300 ms, long enough for the list's press-then-click to run.

The tests will point forumService at an unreachable port. They should check four things: the standard error toast appears, the list stays visible and the empty view stays gone, tapping the footer does not crash, and restoring the service lets the next scroll append the rest.